A request sent through CsTask can end with no callback at all. A task that sets only a time-out handler never hears about a time-out, because that path only runs when an error handler is also set. If the sender never answers, nothing fires. Callers such as the channel wrapper need every request to end in exactly one of answer, error or time-out, on the main thread, within a bounded wait. That wait is the length given with timeout(long), or a sensible default when none is given. A late answer must not fire a second callback.

Today send() hands the request to the Falco IBinaryLegacyRequestSender. In onSucceed it posts to mHandler only if recv is non-null, and checks recv again inside the posted task, since cancel() may clear it. onFail always reports to the beacon monitor. It posts only when error is non-null, and the posted task then chooses between timeout.onTimeout() for isTimeout and error.onError() otherwise. So a task with onTimeout but no onError never sees a time-out. The only time-out is whatever the sender reports, and if it reports nothing, the task hangs silently.

I want a local timer that starts in send(). It is posted on mHandler with postDelayed, using timeoutLength when it is positive and a default of 5000 ms otherwise. A single finished flag decides which of answer, failure and timer wins. It is only touched in runnables on mHandler, and in send(), which is probably called on the main thread. Whichever runs first sets it and removes the pending timer; the others return early. I could keep the sender's isTimeout as the only source of time-outs, but that doesn't help when the sender never calls back, and a local timer is what makes timeoutLength mean anything. For the same reason I drop the outer null checks and always post. The handler checks recv, error and timeout when it runs, so a callback set or cleared after send() is seen correctly. The recv re-check has to stay, because of cancel(). UserBeatFilter.unlock still runs before recv.onRecv, so a receiver that resends the same command finds it unlocked.

Edge cases: a real answer arriving after the local timer has fired is dropped. A sender time-out racing the local one still fires onTimeout only once. send() resets finished so a reused task can fire again. The monitor call stays outside the posted task, so every failure is still counted. AFChannel sets all three callbacks and relies on this to reach its OnChannel exactly once. Whether other callers of CsTask expect silence on a time-out needs a look.

Tests should pin down these cases. A timeout-only task gets onTimeout after the default delay. A positive timeoutLength overrides the default. An answer before the delay cancels the timer and calls onRecv once. An answer after the delay is ignored. onFail with isTimeout calls onTimeout once. onFail without it calls onError once. A cancelled task gets no onRecv.